Customer service gets opened in several different ways across withdraw, transfer, OTP, settings and the Me screen, each with its own notion of where the user came from. I want one consistent way to open the contact-us screen that always reports the entry point, so support can tell which flow sent the user. Payment screens also need to know whether the user has already deposited, so they can hide first-deposit ads, and a simple check for plain decimal amounts.

Today callers reach customer service through a mix of calls on ActivityNavigator: openContactUs, open, openByAction, navigate, startLiveChat and openHelp. They import an ActionSource type from different packages (source, navigation, app.help). I'll give every caller one entry point that takes a single ActionSource enum in the action package, whose value string goes out as the "SportyDeskEntry" query parameter. The method builds an elnetia://contactUs URI with that parameter and fires a VIEW intent with setPackage(context.getPackageName()), so only this app resolves it. It goes through the existing startActivity helper, which already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so fragments passing getContext() or the settings screen passing itself both work. A null context returns quietly, because fragment callers can pass a null getContext() or getActivity() after detach.

Every caller then switches its call, and five of them also switch their import. That covers NGWithdrawActivity, OfflineWithdrawFragment, the OTP fragments and their rate-limit handler, TransferFragment, SettingsActivity and MeFragment. Alongside this I'm adding a volatile depositDone flag with a getter and setter, plus shouldHideAds, which simply mirrors it for the payment screens. I'm also adding isValidAmount, which rejects null and empty text and otherwise matches digits with at most one point. Tests should check the built URI's scheme, authority and parameter value (for example "withdraw" and "deep_link"), the package restriction, and the null-context no-op. They should also pin down isValidAmount on inputs like "12", "12.5", "1.2.3", "abc", empty and null.